When a referral code is submitted with leading or trailing spaces, the server checks the trimmed code, but the untrimmed text is what gets saved as the user's referred code. The saved value should match the code the server accepted, without stray whitespace.

Right now `addReferralCode` sends `referralCode.trim()` to `mApiModel.validateReferralCode`. In `onNext`, though, it hands the raw `referralCode` to `updateReferredCodeInPreferences`. The comment even says the stored profile gets the argument as passed. So a code typed with a trailing space is validated in its trimmed form and then saved with the space. Anything that later reads that preference, or compares it with a server value, probably sees a mismatch.

The smallest fix is to pass `referralCode.trim()` to the preference update as well. I could trim once at the top and reuse that value everywhere. But the comment says a retry uses the argument as passed, and the retry path is probably somewhere else in the file, so I'll leave it alone. I'll update the comment to match the new behaviour. A test should submit a padded code, succeed, and check that the stored value is trimmed.